The presenter factories, BindPhoneNumPresenterFactory among them, still declare two of their dependencies with the unclear types com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. The framework classes the presenters need are the image loader and the app manager. These signatures no longer line up with those types, so the factories drift out of step with the presenters and the dependency graph that feeds them. I want every presenter factory to accept, store and pass along providers of the real ImageLoader and AppManager types. Construction and injection should otherwise behave exactly as they do today.

Today BindPhoneNumPresenterFactory holds seven providers: model, view, error handler, application, two framework dependencies and the RxSchedulerProvider. The constructor only stores them, with nothing resolved until get(). The static provideInstance builds a BindPhoneNumPresenter from the model and view alone, then fills the remaining fields afterwards, and create simply forwards to the constructor. The two framework providers are typed as Provider<com.jess.arms.http.a.c_2> and Provider<com.jess.arms.integration.d>. Where those names come from is unclear, but they are not the types the presenter's injected fields are meant to carry.

The fix is to retype those two providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That touches four places in this file: the two field declarations, the constructor parameters, the provideInstance parameters and the create parameters. The last three form the public face a component or module uses to build the factory. If any one is left with the old type, the chain from create to the constructor, or from get to provideInstance, stops compiling, so all four have to move together.

One odd detail is that the field carrying ImageLoader is still called httpManagerProvider, and the one carrying AppManager is called imageLoaderProvider. I am deliberately not renaming them here. The positional order of the parameters is what wiring code relies on, and renaming would spread churn across every factory without changing behaviour. What I do need to keep exact is the order: the ImageLoader provider stays fifth and the AppManager provider sixth. That way existing callers of create, which pass arguments by position, line up with the new types instead of silently swapping them. The naming mismatch is worth a follow-up, but it is separate from fixing the types.

The same mismatch exists in the sibling factories, namely CoinTaskPresenterFactory, AllTagsPresenterFactory and AddWeChatServicePresenterFactory. Each carries the identical pair of old types in the same positions, so they get the identical retyping. Fixing only one would leave the component that assembles them inconsistent. Beyond the factories, several things still need a look. The field assignments inside provideInstance must still type-check against the presenter's injected fields, which probably already expect ImageLoader and AppManager. Any component or module that calls create has to supply providers of the new types. Any members-injector for these presenters probably needs the same change.

As for edge cases, the lazy behaviour must stay intact. The constructor must not call any provider, and the comment's promise that resolution is deferred to each get() still holds because only the types change. The presenter constructor still receives only the model and view, and field injection still happens after it. So a presenter that reads the image loader or app manager in its constructor would still see them unset, exactly as before. Nothing about scoping or instance reuse changes either, since get() keeps calling into provideInstance with the stored providers.

A test should build the factory through create with fake providers of ImageLoader and AppManager and call get(). It should then assert that the resulting presenter holds the exact instances those providers returned in the matching fields, which pins down that the fifth and sixth arguments are not swapped. It should also check that no provider is invoked during create, and that each call to get() invokes the providers again.